The cache refresh task that marks which playlist entries are cached, queued or playing is hard to follow. Its locals are named flag through flag6, audioitem1, s and cacheitem, and a comment has to explain what each flag means. It also holds an empty branch that reads the cache service into an unused local with an unclear name. Anyone fixing cache-status bugs here has to decode it first. I want the task rewritten with meaningful names and without the dead code. It must behave exactly as it does today: same status updates, same result value, same redraw rule.

Today `doInBackground` first checks that both `player.playlist` and `player.cacheService` exist. If they do, it reads storage and network availability from `NetworkChecker`. With an `audioService` present, it walks the playlist. For each entry it clears the completed mark when storage is unavailable or `player.isCached` fails. It re-enqueues QUEUED entries that are cacheable and not local while the network is up. It stops leftover PLAYING or STREAMING marks unless the entry is the current item of the service's own playlist. It then mirrors live playback onto the current entry. Without an `audioService`, it only clears stale cached marks. It returns a Boolean saying whether anything changed, and `onPostExecute` calls `notifyDataSetChanged` on the list adapter when that value is true and the task was not cancelled.

The logic is fine, but the names hide it. A comment is needed just to say that flag3 is storage, flag4 is network and flag2 is "plays this list". The `if ( player.playlist != null )` block inside the early-out branch only assigns `cacheService` to a throwaway local named `___tmp`. I am renaming each local to what it holds: `changed`, `clearedSoFar`, `playsThisList`, `storageAvailable`, `networkAvailable`, `currentItem`, `item`, `isCurrent`, `cacheItem`, `uri`, `cacheState`, `changedSoFar`, plus `listItem` and `itemUri` in the second loop. I am also renaming `params`, `result` and `adapter` in the overrides. The explanatory flag comment then becomes unnecessary. The "nothing is checked" comment moves into the now-empty branch so the early-out still reads as deliberate.

I am also tempted to restructure. The `changedSoFar` temporaries are reassigned from `changed` several times, each copy is redundant, and the two loops could share a helper for clearing stale cache marks. I am not doing that now. Pure renaming keeps the change easy to check against behaviour. Collapsing the temporaries or merging the loops is a separate step that deserves its own scrutiny, especially around how `changed` carries across iterations.

The edge cases have to survive untouched. Null playlist entries are still skipped. Cancellation is still checked before each entry, so a cancelled run returns whatever changed up to that point. When the service plays another playlist, `AudioItem.empty()` still stands in as the current item, so nothing matches `isCurrent`. The QUEUED branch and the PLAYING/STREAMING branch stay an if/else-if pair, so a queued entry with the network down still falls through to the second check. The result is still false when the playlist or cache service is missing. `onPostExecute` keeps the same cancellation-and-changed guard.

A sibling task class has the same structure and the same meaningless flag names. It should get the matching renames and the same dead-block removal, so the two read alike. It uses `isTrackCached` rather than `isCached`, and those calls must stay as they are. Beyond that, nothing outside these classes should need touching, because no signature changes.

A test should pin current behaviour so the rename can be checked against it. It should cover these cases:
- The result is false when the playlist or cache service is null.
- A cached entry is unmarked and the result is true when storage is unavailable.
- A QUEUED, cacheable, non-local entry triggers `startDownload` only while the network is up.
- A stale PLAYING mark on a non-current entry becomes STOPPED.
- The current entry becomes STREAMING, PLAYING or PAUSED depending on the service.
- Without an audio service, only cached marks are cleared.
- Cancelling partway stops the walk.
- `onPostExecute` notifies the adapter only when the result is true and the task was not cancelled.